On the product search results screen, choosing a sort (for example by sales) while the first, nearest-first page is still loading produces a muddled list: the late page from the old order lands in the list along with the page for the new sort. Only the picked sort's results should show, in that sort's order.

Opening the results screen starts a `DownloadTask` for the default nearest-first page, and its `onPostExecute` appends whatever comes back to `lists` and pushes that to the adapter. Nothing records which task is in flight, so when a sort button starts a new `DownloadTask`, the old one is still live. When it returns, it appends its rows too, which probably explains the mixed list. The idle-scroll handler has the same blind spot and can start a further page while one is already loading. I keep a single `downloadTask` field. In `onPreExecute`, a new task calls `cancel(false)` on any task still pending and makes itself current. `onPostExecute` clears the field. The scroll listener only loads when the field is null. A cancelled AsyncTask goes to `onCancelled`, not `onPostExecute`, so its stale page is dropped without touching the list. I use `false` because the network call doesn't need to be interrupted, only ignored. One thing still needs a look: whether the footer handling still behaves when the old task is cancelled. The footer is only added when none is present, and the new task's completion should tidy it up.

The test holds the product search backend, opens the screen, clicks the sales sort, then releases. One product has a finished order, so sales order puts it first. It waits until the footer is gone and asserts that the list is exactly the two titles in sales order, with no duplicates and nothing from the distance order.